Several of the app's Robolectric test classes each carry their own private copies of the same helpers. One opens MainActivity's menu and starts the screen for an entry. Another checks the next started activity and builds it. A third asks whether a MultiStateView shows a given state. The copies have already drifted apart slightly. Some tests also split one user journey into two tests that repeat the same setup. I want these helpers to be shared by all the test classes. I also want the overlapping tests folded together so the suites are shorter and easier to keep consistent.

Right now AlarmTest has a private openFromMenu. It builds MainActivity, clicks btn_menu, walks the children of menu_layout, and clicks the TextView whose text matches the entry. It then reads the next started activity, asserts its class name and builds that screen. Its insert helper repeats the same check-and-build step inline for AlarmInsertActivity. StationsTest has nearly the same openFromMenu, but it compares texts with toString().equals instead of contentEquals. It also keeps its own shows helper for MultiStateView. AccountTest has a private next that does the check-and-build step. The duplication costs more than it looks like. Each copy can pick up small behavioural differences, and every new test class is tempted to paste yet another one.

The fix is to put these helpers in AppTestSupport, which already holds waitUntil and shownTexts and which every suite imports statically. They go there as public static next, openFromMenu and shows. openFromMenu should be written in terms of next so the check-and-build logic lives in one place. For the text match I take AlarmTest's contentEquals form. It compares the CharSequence directly, and for a plain TextView it gives the same result as the toString form. While I'm in that class I also want rowTexts and tapCustomBusCell there for other suites. AppTestSupport then needs imports for Activity, Intent, Robolectric, MainActivity, MultiStateView, R, the list widgets and assertEquals.

In AlarmTest, insert reduces to a click followed by next(wait, AlarmInsertActivity.class). The private openFromMenu goes away, and so does the ViewGroup import, which only that helper used. I'm also dropping pick's private modifier so another test class in the same package can reuse it. Likewise I'm relaxing newPhone in AccountTest to package-private. I'd rather widen visibility than copy them a fourth time.

The two get-off alarm tests are a good case for merging. aGetOffAlarmIsAddedFromTheLineAndStartsItsService and aGetOffAlarmRingsOnceTheFixIsWithinItsDistance both open the line, tap the B button and tap stop 4. The first checks the toast, the stored AlarmGetoffInfo and the started service's class. The second takes that same started service and drives it. Merging them costs nothing: the service-class assertion moves onto the Intent that gets passed to buildService. I name the merged test aGetOffAlarmIsAddedFromTheLineAndRingsOnceTheFixIsWithinItsDistance. One edge case matters here. getNextStartedService consumes the intent, so I must read it once into a local and assert on that local. Calling it twice would break the test. StationsTest's two map tests follow the same pattern. The far pan to 东湖公园 is already covered by the more-than-500m pan in the second test, so the first test's separate 670 m pan can go.

Switching to the shared versions should not change what any test asserts. next still asserts the component class name before building, so a wrong target still fails loudly. In StationsTest I need to drop the Looper and ViewGroup imports that become unused. AccountTest has a menu-driven password test that probably should call the shared openFromMenu too, so I'll check that.

For verification, the whole suite should pass unchanged apart from the merged tests. The merged alarm test has to pin down four things: the toast text, the stored station, coordinates, distance and switch, the service class, and that the alarm rings once the fix is within range.